The user info screen's activity is hard to read and maintain. Its binding setup casts every `findChildViewById` result even though the call is generic. `init` is full of throwaway locals with meaningless names like `str`, `str2`, `th2` and `packageManager2`. The SDK check compares against a bare 28. There is also an unused `ZERO` constant and a needless `LiveData` import. I want this file tidied so it reads like hand-written code: clear names, no redundant casts or temporaries, and a named API level. The screen's behaviour must stay exactly as it is: the toolbar title, the observers, the avatar load, the click handlers and the version text with its fallback.

Today the activity inflates `UserInfoBinding` by hand. It walks the children with `ViewBindings.findChildViewById` and updates `missingId` before each lookup, so the exception names the first missing view. Each lookup is wrapped in an explicit cast such as `(ShapeableImageView)` or `(TextView)`. `findChildViewById` is generic in the type it returns, so the assignment target already fixes the type, and I can drop these casts without changing what is checked. The null checks and the `missingId` bookkeeping stay as they are. The cast of `root` to `LinearLayoutCompat` stays too, because `root` is a plain `View`.

In `init`, the toolbar title view is held in `tvOptTitle`, which I rename to `tvTitle` to match `binding.bar.title`. The three observer registrations each use two temporaries, the `LiveData` and the callback, and then the `observe` call. I collapse each into a single `getViewModel().x.observe(this, new ObserverWrapper(...))` expression. That is the last use of the raw `LiveData` type, so its import can go. I keep the `ObserverWrapper` arguments exactly as they are, including the different argument order (`9, callback` versus `callback, 9` and `callback, 5`). Those overloads probably mean different things, and I don't want to guess at them. `getViewModel()` is lazily backed and returns the same instance every time, so calling it three times instead of once per line is harmless.

For the avatar, `avatar2` is just `userinfo.getAvatar()`, so I pass that straight into `builder.data`. I rename `imageClient` to `imageLoader` to match Coil's type. The `Intrinsics.checkNotNull(userinfo)` and the other not-null checks stay, since they define the failure behaviour when no user is signed in.

The version block has the most noise. `i` only holds `Build.VERSION.SDK_INT`, so I compare directly against `Build.VERSION_CODES.P`, which is 28. That keeps the `< 28` condition identical. The fallback `"1.0.22"` becomes `version`. Inside both branches, the locals become `packageManager`, `packageName`, `versionName` and `e`. The two branches are separate blocks, so reusing the same names in each is legal. The branches look identical apart from the log text ("获取版本号出错11" versus "获取版本号出错22"). I considered merging them, but that would lose the distinct messages and go beyond a cleanup, so I keep both. Catching `Throwable` stays, because the null `versionName` check relies on it. The check throws, the catch swallows it, and the fallback text survives, so `version` is assigned only after the check passes.

`ZERO` looks unused within this file. Since it is public, I still need to search the project for references before deleting it. If anything uses it, it has to stay or the caller has to change.

There is no new behaviour to test. A quick check should confirm that the screen still shows the title "个人信息", the session user's phone, nickname and avatar, and that the version label shows the package version name. A test could also cover the fallback "1.0.22" when the package lookup fails, on both sides of API 28, and confirm that inflation still reports the first missing view id.